The substitute-teacher dialog fragment, and the code around it, gets its layout, drawable and view ids through a custom AppResources holder with nested DrawableIds, ResourceIds and LayoutIds classes. Every other Android reader expects R.layout, R.drawable and R.id. This indirection makes the code harder to follow and keeps it apart from standard tooling and the rest of the codebase. All these references should go through the standard resource class, and behaviour must not change. The dialog should inflate, look and respond to taps exactly as it does today.

Today SubstituteFragment imports res.AppResources and gets every resource through it. It builds the two avatar DisplayImageOptions with AppResources.DrawableIds.icon_substitute_origin_tea and icon_substitute_new_tea as the empty, fail and loading placeholders. It switches the top background between dialog_substitute_top_bg, dialog_substitute_top_bg_1 and dialog_substitute_top_bg_2. getLayoutId returns AppResources.LayoutIds.fragment_layout_substitute_dialog. It stores and reads the SubstituteBean under the AppResources.ResourceIds.tag_first key, and onClick compares the clicked view's id with tv_time, button_no and button_yes from the same holder.

The need is readability and convention, not a bug. These nested holder classes are a non-standard layer over what Android already generates as R.drawable, R.id and R.layout. Anyone reading or changing the dialog has to map each holder name back to an ordinary resource in their head. I want the fragment to name its resources the usual way, with the same resource names.

The swap is mechanical and one-to-one. DrawableIds becomes R.drawable, ResourceIds becomes R.id and LayoutIds becomes R.layout, and every resource name stays the same. The import changes from res.AppResources to res.R. I keep the package this file already uses and change only the class name, so the fragment still resolves against the same resource set. I could add local aliases or keep a thin wrapper class, but that would just move the indirection somewhere else. Going straight to R is the simplest result.

A few details need care. onClick uses an if/else chain over id equality, not a switch. I keep it that way, because R.id fields are probably not compile-time constants in a library module, and a switch on them could fail to compile. The keyed tags must stay consistent. handleBtnClick reads the bean with v.getTag(R.id.tag_first), so the two setTag calls on mBtnYes and mBtnNo must use exactly that key. Otherwise the cast returns null and saveSubstituteData fails on bean.appointId. The plain setTag(TAG_ALLOW) and setTag(TAG_DISALLOW) calls are separate from the keyed ones, and I leave them alone. tag_first also has to be a real id resource, because keyed setTag only accepts resource ids.

The fragment is not the only place that uses the holder. SubstituteFragment_ViewBinding looks up the title and bottom templates, avatars, arrow, check, message and buttons through the holder, so it has to switch to R.id too. That file imports from a package named resources, not res, so I keep its package as it is and change only the class. The generated FragmentLayoutSubstituteDialogBinding inflates the layout and finds each required child by id, and it needs the same conversion. YouthClassMsgView picks between youth_class_msg_layout and open_class_msg_layout, sets a selector background, and gives each phrase view the tag_first id. Other users of AppResources probably remain elsewhere and still need a look, so that the holder is not left half-used.

For checking, I should open the substitute dialog in each of its states. Each state should show the right top background, and the avatar placeholders should appear when a URL is empty or fails. Tapping yes, no or the time view should dismiss the dialog. Accept should send "1" and refuse should send "0" for the correct appointId, which shows the bean still survives the keyed-tag round trip. The view bindings must also not throw for any missing id.